When an audit context stack is set on a BusinessContext, reading it back through getAuditContextArray does not reliably return the same entries, and the root or current entry can go missing. The stack should round-trip intact, whether it holds one, two or three entries, so audit records keep their full origin chain.

In BusinessContext, setAuditContextStack and getAuditContextArray do not seem to agree on which entries survive. My guess is a bound in the copy or trim logic, such as a start index of one or an end of length minus one. A bound like that would drop the root or the current context at the edges. A one-entry stack, where root and current are the same element, is the likeliest place to break. I still need to read the implementation to confirm which side is off. Then I fix the bound itself and leave the callers alone. Callers probably rely on the first element being the root and the last being the current context.

The activation stack test beside it shows that setActivationStack drops empty and null entries when joining. I will not assume the audit stack should filter the same way. The new test pins exact round-trips for stacks of two, three and one entries, all on the same instance. That also checks that a later set replaces the earlier state and does not append to it. After the fix, anything that reads the audit array should get a look, in case it worked around the missing entry.